The plant search screen and the plant spotter screen pass bare numbers around as request codes (2700 for plant results, 2600 for the color picker) and as a context menu item id (10 for help). The same number has to agree between the place that launches an activity and the place that handles its result, across more than one screen, and nothing but comments ties them together. Give these codes single shared names that both screens use, so a mismatch is hard to introduce. Behaviour, including the numeric values, must stay exactly as it is.

Right now PlantSearchActivity starts the color capture screen with the number 2600. It starts PlantResultsActivity, and, for the "PLANT_SPOTTER" flow, PlantParcelableResultsActivity, with 2700. Its onActivityResult compares requestCode against those same literals. On 2700 it copies the returned extras onto its own starting intent, sets RESULT_OK and finishes. On 2600 it reads "COLOR_RESULT" and colors btnSearchByColor. PlantSpotterActivity also launches the search screen with 2700 and checks 2700 in its own onActivityResult. The help item in onCreateContextMenu uses the id 10. Comments in both files already warn that these numbers must match, which tells me the coupling is real and only held together by hand.

I want named constants: SEARCH_PLANTS for the plant results flow, SEARCH_BY_COLOR for the color picker and HELP_MENU for the help item. Both activities need SEARCH_PLANTS, but they extend different base classes, PlantBaseActivity and WelvaTixActivity. So the names have to live somewhere both can reach. Probably that is a common ancestor or a shared constants holder; I need to check the class hierarchy before placing them. I could define the constants privately in each activity, but that keeps two separate definitions that happen to match, which is the very problem. One shared definition is better. The values should stay 2700, 2600 and 10, so nothing outside these files that might still use the raw numbers changes behaviour.

Beyond the calls to startActivityForResult and the branches in onActivityResult, I also need to update the comments that cite the numbers, so they refer to the names. The help id matters on the handling side too. Whatever handles the selected context item probably compares against 10. That still needs a look, and it should use HELP_MENU as well, or the two can drift apart. I should also search the project for any other 2600, 2700 or menu id 10 used as a request or item code. The null-data guard stays as it is: a back press returns no intent and changes nothing in either screen.

Since this is meant to change no behaviour, a test should pin the current behaviour down. Delivering a result under the plant-search code to PlantSearchActivity should finish it with RESULT_OK and carry the extras onward. Delivering a color under the color code should set searchColor from "COLOR_RESULT". A null intent should leave state alone. For PlantSpotterActivity, a returned "POPULATED_PLANT" under the same code should update plantId. A check that the constant values equal the old numbers would catch an accidental renumbering.